WebAppInterface, the bridge between the payment web view and the app, reaches the application object with a nullable cast followed by a non-null assertion, `(activity.application as App?)!!`. This happens in the payment success handlers, the unsuccessful, PayPal and card selection handlers, and in sendBalanceEvent. The cast is never actually null, so the pattern is only noise that hides intent and draws lint warnings. The wanted outcome is plain, direct access to App in these places, with exactly the same event tracking, toasts and balance reporting as today. The same cleanup is happening in MainActivity and ProfileFragmentNew.

Today every path in WebAppInterface that calls appEventTracking or reads userBalanceMutableLiveData uses `(activity.application as App?)!!`. Examples are the two "successful" branches that call appEventTracking.paymentSuccessfulEvent(), the "unsuccessful" branch, the "paypal_selected" and "card_selected" branches, and sendBalanceEvent, which reads userBalanceMutableLiveData and calls setBalanceProperty. The cast to a nullable type followed by `!!` doesn't add any safety. If application were somehow not an App, the cast would already throw ClassCastException. If it were null, the assertion would throw NullPointerException. A plain `as App` throws in both of those cases too, because casting null to a non-null type fails. So the only real difference is readability and fewer warnings about needless nullable casts.

I'm choosing the plain `as App` cast for consistency. Nearby lines already use `activity.applicationContext as App` without the nullable detour. A safe call `as? App` with `?.` would be the wrong fix. It would silently skip analytics events and the balance property if the type were ever wrong, which hides a real misconfiguration instead of surfacing it. I'll leave the Toast.makeText calls that pass `activity.application as App?` alone for now. Passing a nullable Context there is harmless, and I want this pass limited to the `!!` sites.

On edge cases, sendBalanceEvent wraps its body in a try/catch that swallows exceptions. However, the work runs inside runOnUiThread, so anything thrown in the lambda is caught by that block only when sendBalanceEvent is already called on the UI thread, as it is from the "successful" branches. This change doesn't alter that. Failures behave as before, because the new cast throws in the same situations the old `!!` did. The balance logic stays the same: it still defaults to "0" when the live data value is null and formats with DecimalFormat("##.##").

The same pattern appears in MainActivity around stopSipService, setSipPasswordResetCompleted and startPortSip, so I'll clean those up too. In ProfileFragmentNew, the GridLayoutManager is built with `requireActivity() as Context`, which is a redundant upcast. Removing it leaves the Context import unused, so that import goes as well. A grep for other `as App?)!!` occurrences is worth doing before I finish. I don't expect new tests, since behaviour doesn't change. A quick check should confirm that the success, unsuccessful and method-selection messages still fire their tracking events, and that sendBalanceEvent still sets the formatted balance property.